The pixelation filter embeds its own copy of the standard vertex shader as a long inline string, duplicating a shader the other filters already share. I want it to use the common vertex shader so the filters stay consistent and one shader change reaches all of them.

Right now the `PixelationFilter` constructor passes `GlFilter` a hand-written vertex shader. It declares `position`, `inputTextureCoordinate`, a `transformMatrix` uniform and a `textureCoordinate` varying, and it sets `gl_Position` from `transformMatrix * vec4(position.xyz, 1.0)`. Its fragment shader, which I am leaving as is, reads the `textureCoordinate` varying and the `fractionalWidthOfPixel` and `aspectRatio` uniforms. Keeping a private copy of the vertex stage means any fix to the shared shader silently skips this filter.

I'll pass `NamedGlFilter.VERTEX_SHADER` instead of writing a new constant here, because the filters already reference that one. Before relying on it, I still need to confirm that its attribute, uniform and varying names match. `GlFilter` probably binds `position`, `inputTextureCoordinate` and `transformMatrix` by name. If the shared shader names the varying differently, the program will fail to link. A test should check that the program still compiles and links. It should also render once with `fractionalWidthOfPixel` at 0, which should pass the texture through unchanged, and once with a nonzero value, which should give the blocky output.